Device identification is inconsistent across the app. Analytics event payloads and server requests (login, register, coupons, activation, ads) identify the device through the `getDeviceId2` variant. Every place that reports a device ID should use the single standard `DeviceInfo.getDeviceId`, so records line up across features.

In `recordCollectEvent`, `Home` builds the collect-event base list as device code, app version, `CUSTOM_ID`, mobile. The first entry currently comes from `DeviceInfo.getDeviceId2(RalsarioApplication.getInstance())`. The same call appears throughout the codebase: in event recorders like `DishesInfo`, `Login`, `ShareDialog` and `FoodEventRecorder`, and in request builders like `RegisterRequest`, `CouponApi`, `DoActiveUserRequest` and `AdvertiseListRequest`. The goal is one canonical identifier. I switch every call site to `getDeviceId` with the same context argument and keep each list's position and payload key unchanged.

I do this with a project-wide replacement rather than changing what `getDeviceId2` returns. Redefining the variant would leave two names for one thing and hide which one is intended. Before finishing I still need to check how `getDeviceId` and `getDeviceId2` differ. That covers what each returns when the underlying ID is unavailable and whether they need the same permissions. I also need to check whether any caller of `getDeviceId2` remains. A test should confirm that the first element of the event list, and the `DeviceID` field in requests, equal `getDeviceId`'s value.